The date filter adapter used for event dates (kind 0) and preview dates (kind 1) is still built on an old list adapter base class with unclear one-letter method names such as a, c, e, f, h and i. The neighbouring date filter and ticket adapters are moving to the standard RecyclerView adapter API, and this one should follow. It should count items, pick view types, create and bind holders, and track attach and detach through the usual RecyclerView callbacks. Its behaviour must not change. This keeps the list code readable and lets it run on the standard library.

Today EventDateFilterAdapter extends o0_2 and overrides a() for the item count, c(position) for the view type, e(RecyclerView) on attach, i() on detach, h(parent, type) to create an m1_2 holder and f(holder, position) to bind. Each method switches on kind. Kind 0 serves the event date filter with EventDateFilterViewHolder, and the default branch serves the preview date filter with PreviewDateFilterViewHolder. The names say nothing about their role, and the base class is unclear. Other adapters such as DateFilterAdapter and TicketAdapter are being moved onto androidx RecyclerView.Adapter, so this one would become the odd one out.

The method mapping is direct. a becomes getItemCount, c becomes getItemViewType, e becomes onAttachedToRecyclerView, h becomes onCreateViewHolder returning RecyclerView.ViewHolder, and f becomes onBindViewHolder. The only change in shape is i. It takes no argument today, but onDetachedFromRecyclerView receives the RecyclerView. I add that parameter and leave the body as it is, so the detach logic still ignores which view it came from. The g2 imports go away. RecyclerView is already used in the attach signature, so it is probably imported already, but I should check the top of the file.

I could keep the short names and just add the standard ones alongside them as forwarding methods. That would leave two sets of names to maintain, though, and @Override would not catch drift. A clean rename to the framework names matches what DateFilterAdapter gets, and it lets the compiler check every override against the real API. The bind logic in onBindViewHolder also calls c(position) several times to choose a branch. Each of those calls must become getItemViewType(position), or the file will not compile once c is gone.

The preview holder used in the default branch is being renamed to PreviewDateViewHolder, and its bind method is now called bindItem. So all four create paths and all four bind calls in that branch switch over. The event branch keeps EventDateFilterViewHolder and its bind method unchanged. I still need to check that the renamed holder class exists with a bindItem(int, int) method, and that nothing else still refers to the old holder name or to this adapter's short method names.

The edge cases stay as they are. getItemCount still returns items only when cursor is non-null and has a non-zero count. View types 2 and 3 still create holders with PaddingUpdater posted at 4 and 5. In binding, cursor rows still need cursor.moveToPosition(position - 2) to succeed before type 1 binds, so a failed move still binds nothing. The pendingPosition field and the TaggedDelegate host contract are not touched. Callers that used to invoke a() or c() directly on this adapter would break at compile time, which is easy to spot.

A test should cover both kinds. With a null cursor and with an empty cursor, getItemCount should return 0. With a filled cursor, getItemCount and getItemViewType should give the same counts and types as before. onCreateViewHolder should return the preview holder for the default kind and the event holder for kind 0, for every layout type. Binding each type should reach bindItem or bind with the matching type argument. It is also worth checking that attaching to and detaching from a RecyclerView reaches the kind-specific logic through the standard callbacks.